The binding classes' deprecated `inflate` overloads still cast the result of `ViewDataBinding.inflateInternal` explicitly to their own binding type, and the same redundant cast is spread across many binding classes. These casts should go so the factory methods read cleanly, with the comments still explaining the type assumption. Callers must see no change in behaviour.

Both deprecated `inflate` overloads in `MineVipDetailItemBinding` wrap `ViewDataBinding.inflateInternal(...)` in a `(MineVipDetailItemBinding)` cast. One takes root, attachToRoot and component; the other passes null and false. The same pattern recurs in the other binding classes, such as `WelcomeImageListBinding`, `ActivityMineChangeRoleBinding`, `MinePickProductItemBinding` and `PickCollectVideoDialogBinding`, so I am changing them together. Removing the cast only compiles if `inflateInternal` is generic in its return type, so the compiler infers the target from the declared return. I should confirm that signature in the project's data-binding version before relying on it.

The type assumption does not disappear. It moves into an unchecked, inferred cast, so the comment now calls it "the implicit cast". A wrong layout would probably still fail with a ClassCastException inside `inflate`, where the compiler inserts the cast for the inferred type. I am keeping the layout ids and arguments exactly as they are. A test should inflate through both overloads and check that the returned object is the expected binding type with the correct root view.